ListItemHolder keeps a public, mutable position field that get() overwrites every time a row is recycled. Callers can read a stale value, for example one captured later in a click handler. The holder should only cache a row's views and not track which item it shows, so row code uses the position it is handed.

Right now ListItemHolder.get either inflates a new row or takes the holder from convertView's tag, then writes the passed position into a public field before returning. That field is mutable shared state on an object that ListView recycles. Any listener or deferred code that reads holder.position after the row is reused sees whatever item the row shows now, not the one it was bound for. I am dropping the field and reducing get to a single expression that picks between a new holder and the tagged one. I am keeping the position parameter so existing call sites still compile, and the doc comment now says it refers to the row being built.

Anything that reads holder.position breaks at compile time. Each such caller needs a look, and should use the position argument it already gets in getView, captured as a final local. A test should check that get returns the same holder for a recycled convertView and a fresh one, tagged onto its own view, when convertView is null.